The request form screens no longer build against the rest of the module. They still refer to helper types and entry points that the surrounding code has moved away from. These include the draft/field-context parameter type, a custom JSON body builder, a clickable helper reached through an odd receiver, a semantic-role wrapper, date-picker rule and year-range types, and the configuration composition local. The advance, leave, approval and regularise screens should compile and line up with the types their callers and lambdas now use. Behaviour should not change: same request JSON, same click semantics, same picker locale.

Today several public composables in this class take a FieldContext parameter. These are advanceRequestScreen, regulariseScreen and the approval screen's approvalField. The new restart lambda for regularisation is RegulariseRestartLambda, and RegulariseStepContent holds a FormDraft. The lambda calls regulariseScreen with a FormDraft. So the signatures here have to accept FormDraft, or those callers will not type-check. I'm changing the parameter type only. The $changed/$dirty bit handling around those arguments stays as it is, so recomposition skipping should behave the same.

The leave request body is built with a JsonBodyBuilder constructed with a stray byte argument. It writes the null occasion through putElement(element, key), with the value first. I'd rather use kotlinx's own JsonObjectBuilder, which the import block can pull in next to JsonObject and JsonNull. Then I call put(key, value) in the normal order. The important edge case is to keep the argument order right. "maternity_occasion" must still be present and set to JsonNull.INSTANCE. A blank trimmed reason must still fall back to noReason instead of an empty string. The JsonElementBuildersKt.put calls for leave_type_id and reason should work unchanged against the standard builder, but that still needs a look at their signatures. body.build() keeps returning the JsonObject.

In the date field, the clickable modifier is reached as a static on Function0, which is not a real home for it. The role is wrapped in SemanticRole. I'm switching to ClickModifiers.clickable and Role(0), keeping every other argument the same. That covers the enabled flag, the localized "mobile:native.leave.pickDate" label, onDismiss as the click action, and the mask 9. The border still switches between ERROR_BORDER and DEFAULT_BORDER depending on error, and placeholder stays the test tag.

The date picker dialog currently types DatePickerConfig.ALL_DATES as SelectableDates and CalendarDefaults.YEAR_RANGE as YearRange. I'm retyping them as DateRules and kotlin.ranges.IntRange, which is probably what those fields are declared as now. The locale comes from consuming AndroidLocals.CONFIGURATION. I'm moving that to UiLocals.configuration and keeping the "first locale of the configuration" rule. The confirm and dismiss lambdas stay put. The picker body lambda becomes DatePickerBody, with the same pickerState and tag byte.

The advance wizard passes its step content as an AdvanceStepContent. The class that matches the twelve values plus tag byte is now named DepositStepContent. Why it carries that name for the advance flow is unclear to me. Before committing, I'll confirm that it has the same constructor order and renders the advance steps, not deposit ones. Swapping in a differently-shaped class would silently show the wrong fields.

Other call sites that construct these screens, and any other uses of FieldContext, JsonBodyBuilder or the old picker types, probably need the same treatment, so I'll search the module for them. Tests should pin down three things. First, the leave request JSON should carry leave_type_id when a type is selected, a trimmed reason or the noReason fallback for whitespace, and maternity_occasion as explicit JSON null. Second, regulariseScreen should recompose through the restart lambda with a FormDraft and the same defaults mask. Third, the date field should keep its test tag and click label and open the picker with the configuration's first locale.